The nationality picker passes nationality codes around as bare integers. That makes it easy to mix them up with other numeric ids and hard to see what a given `Set<Int>` holds. Nationality codes should have their own type throughout the picker's view model. The saved-argument input of raw integer ids should keep working, so existing callers and pre-selections are unaffected.

Right now `NationalityPickerViewModel` treats the selection as `Set<Int>`. `buildItems` and the sync path both take `selectedIds: Set<Int>`. `initialSelected` reads an `ArrayList<Int>` from the handle under "arg_selected_nationality_ids" and filters `initialNationality` by `it.code in codes`. Now that the model's `code` becomes a dedicated `NationalityCode` wrapper, these integer sets no longer line up with it. I want the compiler to reject passing an arbitrary int where a nationality code belongs.

I'll keep the saved-state argument as plain integers, because bundles and callers deal in ints. At that boundary I'll compare against `it.code.value` rather than change the argument format. Inside, `buildItems` and the sync function take `Set<NationalityCode>`. Their enable rules stay as they are: single-select when `maxSelect == 1`, and max reached when the size is `>= maxSelect`. Callers that build these sets probably need to map from `model.code` instead of ints, and I still need to check any other place that constructs the selected-id set. The adapter's diff compares `model.code` with `==`, so the wrapper needs value equality, probably as a value or data class. A test should check that saved int ids still pre-select the matching nationalities, capped at `maxSelect` and deduplicated, and that selection and enablement behave as before.